Batch querying combination (combo) products fails with "批量查询组合商品信息返回子商品信息结果数量不一致！" whenever a combo's sub-products are grouped under SPUs that carry more than one SKU, even though the returned data is complete. The check should count sub-SKUs correctly so valid combos are accepted.

The consistency check compares combBO.getOrderSpuList().size() against the number of sub-commodity BOs supplied for that combo in inputCommodityInfosMap, looked up by getComboSkuId(). The input side is one entry per sub-SKU, but the returned side is a list of SPUs, each with its own getOrderSkuList(). When every SPU holds exactly one SKU the counts happen to agree; when an SPU groups several SKUs, the SPU count is smaller and we throw ZTBusinessException wrongly. The fix is to sum the SKU list sizes across all SPUs and compare that total instead.

I keep the exception and message unchanged; only the counted quantity is corrected. The subsequent subSkuInfoMap mapping is probably keyed by SKU, which this matches, but I should confirm. A null getOrderSkuList() would now fail with an NPE, so it is worth checking whether the response guarantees a non-null list. Tests should cover a combo whose single SPU holds several SKUs (now passes) and a response genuinely missing a SKU (still throws).